Before the real Firebase facade is installed, asking the no-op manager for an issue ID does not give Kotlin callers a usable failed Result; the value it hands back is probably not in the shape the suspending call expects. It should come back as an ordinary failed Result that callers can check with isFailure.

NoOpFirebaseManager is a Java class that implements the suspending generateIssueId, whose return type is Result<String>. It returns straight away without suspending, and what it returns is ResultKt.createFailure(new NotImplementedError()). As far as I can tell, that is the inner failure payload and not a Result instance. Across a suspend boundary, a Result return has to be handed back boxed. A Kotlin caller will therefore probably hit a cast error or read a malformed Result instead of seeing isFailure. Java cannot easily build a boxed Result itself, because Result.failure is inline and its name is mangled.

So I'll add a small Kotlin helper, boxedFailure(e): Any, next to the other Result utilities in the extensions file. It returns Result.failure<Nothing>(e) typed as Any, which forces the boxed form. The Java class will call it through ExtensionsKt. I'll check whether other Java implementations of Result-returning suspend members need the same fix. The test calls the no-op manager under runBlocking and asserts only that the result is a failure. It doesn't check the exception, because the no-op ignores the throwable it is given and always fails with NotImplementedError.